The notification helper class is hard to read and maintain. The folder import routine keeps a second counter that always equals the file count, and its local variables have unclear names such as `username`, `user` and `gd`, which hide what is actually stored in each call record. Throughout the class, every string passed to notification builders carries a redundant `(CharSequence)` cast. `setVibrate` receives a cast null, and the main-activity checks have broken formatting. Please tidy this class so the intent is obvious to future readers. Notification and import behaviour must stay exactly as it is.

The import routine, importFolder, creates the target folder if missing and then reads `f.list().length` twice inside a try block. Once it goes into `questionLength` and once into `filesCount`. If the listing fails, the catch sets `filesCount` to 0 but leaves `questionLength` at its initial 0. On success the two are equal. So `questionLength` carries no information of its own, and the progress bar could just as well use `filesCount` as its maximum. In the failure case the loop never runs, so the progress call never happens with either value. Dropping the extra Integer and its second `list()` call changes nothing a user can see.

Inside the loop, each file name is split on underscores. When the name has the expected shape, the code builds a CallRecord from a contact name looked up through ContactImageLoader, the raw phone number segment, the direction, the call time, a zero, the file name and a flag. The existing comment says an optional eighth part is stored as flag 1. The current names `username`, `user` and `gd` don't say any of that. I'll rename them to `contactName`, `phoneNumber` and `locked`. "Locked" is my best reading of what the flag means from how it is used. The positional constructor arguments stay in the same order, so the record is identical. The odd `substring(0, length())` calls are no-ops. I'm leaving them alone, since this cleanup is about names and noise, not reworking the parsing.

The rest of the class is repetitive noise. Every setContentTitle and setContentText call wraps a String or `context.getString(...)` result in `(CharSequence)`. String already implements CharSequence, so the casts only clutter the code. `tittle`, `contactName` and the result of `formatDuration` are passed the same way. I'll check that `formatDuration` returns a String or another CharSequence so removing that cast still compiles. The `setVibrate((long[]) null)` calls are the one place where a cast could matter. If NotificationCompat.Builder had an overloaded setVibrate, a bare null would be ambiguous. As far as I know it has a single `long[]` overload, so plain `null` resolves fine. I'll confirm it compiles against the support library version the project uses before relying on that.

There are also two near-identical blocks, one after importing and one after cleaning. Each checks `context instanceof MainActivity` with a stray closing parenthesis on its own line and a cast padded with spaces. Collapsing those onto normal lines is purely cosmetic. The runOnUiThread call, which shows the recordings fragment and logs, keeps its exact body.

I considered going further. I could fix the "notification_chanel" spelling, rename `tittle`, or pull the duplicated MainActivity refresh into a helper. The channel ID is a runtime value, and notification channels are probably registered under that exact string elsewhere. Changing it could orphan the existing channel, so it stays. `tittle` is most likely a parameter name whose rename would spread further than this task needs. Extracting a helper is reasonable, but it restructures behaviour-bearing code, so I'll keep this change to renames, removed casts and formatting.

No new behaviour is being added, so a test should mainly pin down that nothing moved. Importing a folder with some correctly named files should insert the same records as before. That means the contact name, phone number and direction come out the same, and flag 1 is set only when the name has eight parts. The progress maximum should equal the number of files. An unreadable folder should still produce zero records and no crash. The notification titles and texts should still match their string resources.